The earnings data classes, EarningsBreakdownTrips among them, lean on helpers with unclear names. Null checks go through m.e, equality through m.a, and toString starts its StringBuilder through a.l0, all imported from the packages z0.x.c and b1.c.a.a.a. Anyone reading these classes has to guess what those calls do, and the doc comments repeat the opaque names. The classes should read plainly: standard Kotlin intrinsics for the null checks and null-aware equality, and an ordinary StringBuilder in toString. Constructor checks, equality rules and string output must stay exactly as they are.

EarningsBreakdownTrips checks three arguments in its constructor with m.e: formattedValue, appTrips and nonAppTrips. quantity is a plain int and is not checked. equals compares quantity with == first and then the three object fields with m.a. toString builds its text from a.l0 with the class-name prefix. Going by how these helpers are called, m.e is a null check that takes the parameter name, m.a is null-tolerant equality, and a.l0 creates a StringBuilder seeded with a string. Those names tell a reader nothing, so I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual from kotlin.jvm.internal, and new StringBuilder(...). The class comment that names m.e gets updated to match.

I could write a small local helper or use java.util.Objects.equals. I'm choosing Intrinsics because the sibling classes are getting the same swap: Trips, CommisionableEarnings, EarningsPeriodItem and EarningsBreakdown all move to Intrinsics. Keeping one vocabulary across the package matters more to me than avoiding the kotlin.jvm.internal dependency. In this file, toString keeps appending piece by piece after the constructor. Where the siblings end with a.W, I write out append(...).append(")").toString() directly. The b1.c.a.a.a import goes away once nothing uses it. Other classes in the project probably still use m and a and need a look.

Behaviour has to stay identical. Null arguments must still be rejected, and each rejection must name the right parameter. Equality stays order-sensitive and short-circuits on a quantity mismatch. The toString prefix must not change. Tests should cover three things: constructing with a null appTrips fails and names "appTrips", two instances with equal fields are equal with matching hashCodes while a different quantity breaks equality, and toString begins with "EarningsBreakdownTrips(quantity=" followed by the number.